In the native menu, a link whose path matches the bank's round-up "more info" setting opens the round-up screen instead of the bank's own information page. The link should open that configured page in the in-app web view, as the setting intends.

Today NativeMenuUtils reads "override-roundup-more-info" from storage. When it is non-null and the path contains it, the method returns RoundupFragment.create(context), so the user lands on the round-up screen rather than the page the prop points to. I want this branch to return a WebViewFragment for the bank's "bank-url" joined with the prop value, with the key "roundUp-moreInfo" and the title "Round Up". I will build it in a public static helper in the round-up package, which the other round-up screens can share, rather than inline in this already long method. Swapping the import and the returned call finishes the change here.

The helper reads bank props through getBankProps, not storage. It returns null when the props are missing or the prop is empty. The caller's check and the helper could therefore disagree, and I still need to see how callers of this method handle a null fragment. A test should pin down that a matching path gives a web fragment with the joined URL, key and title, and that missing props give null.